In the AES cipher, the "PCBC" mode does not actually perform PCBC. It is backed by the CTS engine, and decryption is silently forced to run as encryption, so PCBC ciphertext cannot be decrypted. CTR mode also wrongly rejects input that is not a whole number of blocks. Both modes should behave correctly, consistently across the provider's block ciphers.

Right now, when the mode string selects PCBC, AESCipher sets modeId to MODE_PCBC but installs a CtsModeEngine wired to keyLengthChecker. Both init paths then contain an "if (modeId == MODE_PCBC) decrypting = false" override. Decrypting a PCBC stream therefore runs the CTS engine forward, which is wrong twice over. The real fix is a genuine PCBC engine that I can construct directly from the cipher. PCBC chains like CBC, except that the register holds the XOR of the previous plaintext and the previous ciphertext. So I can build it on CbcMode, processing one block at a time and XORing the plaintext into register after each step, in both directions. Once PCBC decrypts correctly, the "force encrypt" override has to go, otherwise decryption still runs the wrong direction.

Separately, the whole-block check in the update path exempts CFB, OFB, PCBC and CTS but not CTR. That is odd for a stream-like mode, so I add MODE_CTR to the exemptions. The DESede, DES, Blowfish and hardware AES ciphers have the same pattern and need matching edits. Tests should round-trip PCBC encrypt and decrypt over several blocks, compare the output against an independently computed PCBC result, and check that CTR accepts partial-block input.